Book list rows, and the header of the main book list, break when a book has no cover URL, because the code assumes every cover is a non-null string. Such books should still show, with an empty cover image, and not crash or keep a stale image.

In BookListAdapter the row binding calls item.getCover().equals(...) against the URL kept in the coverView's R.id.show_img tag. When getCover() returns null, that throws a NullPointerException before anything loads. MainBookListHeaderAdapter has the same pattern on mainhisIcon, so both need the fix. I could flip the comparison to call equals on the tag, or use a null-safe equals. But then a null cover would still reach getBitmap or getBitmapTwo with a null URL, or it would quietly leave whatever bitmap the recycled view showed last. Neither is what I want.

So I treat a null cover as its own case. I clear the drawable and also reset the keyed tag to null. Resetting the tag matters: without it, a recycled row that later binds a real cover whose URL matches the stale tag would skip loading and show nothing. A test should bind a null-cover item into a view recycled from a covered row and check that the image is cleared and nothing throws. It should then bind the original URL again and check that the bitmap reloads.